In the adapters that render the main feed widget, every read of an image URL from a content item's mini-image list or full image list wraps the list element in an explicit cast to ImgVo before calling getImgUrl(). These casts clutter the code, and they keep an untyped view of the image lists alive. The same code should read the URLs directly through the typed lists. What each image view shows, and the picture list handed to the photo viewer, should not change.

In the widget adapter's view binding, the code loops over vo.getMiniImgUrl() and fills image1, image2 and image3 for indices 0, 1 and 2. Entries past the third are skipped. Each fill casts the element to ImgVo to reach getImgUrl(). The click handler that builds picUrls for PhotoViewPagerActivity does the same cast over vo.getImgUrlItem(). The casts exist only because the image lists are probably declared with a raw or untyped element type on the value object. TMainAdapter has the identical pattern. Once those getters return a List of ImgVo, the casts become noise and could hide a wrong element type that only fails at runtime.

I am dropping the casts in both adapters and calling getImgUrl() straight on the list elements. I am not adding a local variable or switching to an enhanced for loop, because the index i drives the three-slot branching and I want behaviour left exactly as it is. This only compiles if the value object's getMiniImgUrl() and getImgUrlItem() are typed to ImgVo, so that declaration, and wherever the lists are populated, still needs a look and probably changes alongside. Other callers of those getters should be checked for the same leftover casts. A test should confirm that the first three mini-image URLs land in image1 to image3, and that picUrls keeps the order of getImgUrlItem().